The performance statistics fragment is still wired to helper and callback types that the project is retiring. These are the phone-click listener, the confirm-dialog helper and the dialog-click listener, and they are being replaced project-wide by new names, so the fragment's tap-to-call prompt needs to move to the replacement types. The user-facing behaviour must not change. Tapping a phone number asks "确定呼叫…吗？" with 取消/确定, and confirming dials only when a number is present.

Today the fragment registers an OnPhoneClickListener on its adapter through setOnPhoneClickListener. When a phone is tapped, it opens ConfirmDialogHelper.showDialog anchored on performanceLl with the title "提示" and a message built by StringBuilderUtil. A null phone appears as an empty string in that message. The dialog uses a DialogClickListener whose onConfirm dials only if phone is non-null and non-empty. Other files are already moving to new names, for example AgentWebHelper to AgentWebManager and BasePresenter2 to BasePresenter. So this fragment probably no longer compiles against the renamed adapter, widget and listener types.

I am moving the fragment to the new API rather than keeping the old types as aliases, because the rest of the codebase is dropping them. The adapter hook becomes setUserNameListener taking a MessageCallback, and its callback is onMessage(String). The dialog call becomes TipsPopHelper.showTwoButtonTips with the same arguments in the same order, and the click handler becomes ConfirmDialogListener with onConfirm. I keep the null and empty-phone guards and the message text exactly as they are. It still needs a look whether the adapter actually passes a phone number through onMessage, since the new name suggests a user name. If it passes something else, the prompt and the dial target would be wrong.

I need to confirm that TipsPopHelper.showTwoButtonTips has the same parameter order (anchor, context, title, message, cancel, confirm, listener). I also need to confirm that ConfirmDialogListener declares only onConfirm, or supplies a default cancel. A test should check that tapping an empty or null number shows the prompt but does not dial, and that tapping a valid number dials after confirmation.